In PtmsPresenter, the list of tab title strings is named `fragments` and the list of actual fragments is named `fragments1`. Those names make the required title-to-fragment pairing hard to see and easy to break. The lists should be named for what they hold, with no change in behaviour.

Right now the presenter builds two parallel lists. One is a list of String titles, 秒杀专区 and 拼团专区, but it is called `fragments`. The other holds MszaFg and PtzqFg and is called `fragments1`. The comment above them says index 0 and index 1 must line up, so the titles passed to fillMagicIndicator have to match the fragments passed to setFragment. The current names work against that. Anyone reading `mView.fillMagicIndicator(fragments)` would guess fragments are going in, when they are strings. A later edit could easily add to the wrong list or swap them.

I'll rename the string list to `titles` and the Fragment list to `fragments`, then update the add calls and the two view calls to match. The order, the loading-view toggles and setCurrentItem(0) stay as they are. Folding the pair into a single list of title/fragment pairs would enforce the alignment better. But the view contract takes two separate lists, so that would reach into other code, and this stays a local rename. The types differ (ArrayList<String> versus ArrayList<Fragment>), so the compiler will reject any call that ends up with the wrong list. Nothing new needs testing beyond the tabs still showing in the same order.